In BuyDingqiBaoActivity, the view that gets the bounce effect inside the detail page is looked up by a bare integer resource id. That number shows nothing about which view is meant. It also silently points at the wrong view, or at nothing, whenever resource ids are renumbered. The lookup should name the intended view through the generated R class.

Right now the setup code in BuyDingqiBaoActivity calls detailPage.findViewById(2131297228) and passes the result to bounceView. The comment says that it is a raw resource id and that the view it names inside detailPage gets the bounce effect. The number matches nothing in source, so nobody can tell which view bounces. If the layouts change and aapt assigns new ids, the lookup may return another view or null, and no compiler error warns about it. BuyNewbieBaoActivity uses the same value for its bounce view, and the id that corresponds to it there is R.id.img_invest_update_more. I'll use that symbolic id here as well.

I'm choosing the R.id reference over keeping the literal with a better comment or a local constant, because only the generated reference stays correct when ids are regenerated. The class already uses R.id elsewhere, so no import is needed. I still need to check that the layout inflated into detailPage really contains img_invest_update_more, or bounceView would get null. A check worth adding: after onCreate, the bouncing view should be non-null and be that image.